The bank card details screen refers to its layout, title string, eye icons and "card removed" toast text by bare numeric IDs. Those numbers are only valid for one particular build of the resource table. Adding, renaming or reordering any resource can silently point them at the wrong layout, text or image, or crash the screen. The same problem affects other activities, such as the theme, up/down colour and optional-list editing screens. The screen should refer to its resources by name so it keeps showing the right things across builds. Its behaviour should stay exactly as it is today.

Today `BankCardDetailsActivity` calls `setContentView` with a bare integer. It passes bare integers to `AppUtils.getResString` for the header title and for the toast shown after a successful delete. It also passes bare integers to `setImageResource` when the eye icon switches between the hidden and revealed states. None of these numbers say what they point at. They are tied to the IDs the resource compiler happened to assign in one build, and any resource change can shift them. The result would be a wrong string, a wrong icon, or a `Resources.NotFoundException` with no compile-time warning. That fragility is the whole problem. The card logic itself is fine.

The fix is to replace each literal with its generated `R` reference: `R.layout`, `R.string` and `R.mipmap`, matching the kind of call. This makes the compiler check every reference and ties it to the resource name rather than its position. Keeping the numbers and adding comments next to them would still break on the next resource change. The main risk is mapping a literal to the wrong name. The two eye icons are adjacent IDs, and the closed icon must stay on the hide branch and the open icon on the reveal branch. The title and toast strings must be the ones those IDs resolve to now. I'll confirm each name against the current resource table before swapping. The Kotlin activities elsewhere need the app's `R` imported, and I should check that `R` resolves here too. The same treatment applies across the other activities, including `R.id` values used in `when`/`switch` click branches and style and color references.

A test should open the screen with a card bean and check the title text. It should toggle the eye twice, checking the drawable and the masked versus spaced card number each time. It should also confirm the removal toast text after a delete succeeds. A null bean should still leave the fields empty without crashing.